The affiliate points screen is still wired to a set of loosely named helpers and a legacy API layer, unlike the rest of the app. Its user request passes a page identifier where the signed-in user's id belongs. The affiliate start-date override also reads a generic clock instead of the value a developer sets in debug settings. The screen should use the app's standard API client, repositories, string and stream utilities and injection component. It should fetch the current user's details, honour the debug start date only in debug builds, and report itself to analytics as a section-trackable screen.

Right now the activity gets a `requestManager`, `preferences`, `timeSyncChecker`, `navigator`, `serverClock` and `loader` from `RoomApp.appComponent`, and it tracks in-flight work as a set of `ApiCall3`. The names say little about what they do. `timeSyncChecker.isEnabled()` decides whether `serverClock.getCurrentTime()` is read at all. Both `computeStartMillis` and the rebirth-date calculation use that value as a start-date override. When the check is enabled they fall back to the device clock or to `minDate`. `loadUser` calls `getUser(RatBackend.pageId, 4)`, so the id sent is an analytics page id, not the user's id. That is probably why the months list can fail to build, since errors there are swallowed and the list just stays hidden.

I want the screen on the same building blocks as the rest of the app. That means retrofit `Call` objects, the `UserApi` in the services package with `getUserDetails` and `getSalesSummary`, `DebugSettingRepository`, `UserRepository`, `StringUtils`, annimon `Collectors` to match the `Optional` already imported, and `AppUtils` for building the months. Injection moves to `RoomApp.getNetComponent()`. The fields get names that match their types, so the comment in `onCreate` about injection running first needs the new names too. I'd rather not wrap the new API behind the old `requestManager` name. That would keep the misleading field and the wrong id argument in place, and it would leave the screen on a separate injection path.

The time logic is the part that needs care. The override is really a debug setting, so I tie it to `EnvironmentUtils.isDebugEnabled()` and read `debugSettingRepository.getAffiliateStartDate()`. Outside debug builds the behaviour stays what the enabled branch did before. `computeStartMillis` returns the device time and ignores `reportDate`, and the rebirth calculation forces -1, which is not positive and so falls back to `minDate`. In debug builds a stored value of zero or less still falls back the same way, because the `now > 0` guard stays. The comments that mention `timeSyncChecker` need rewording so they describe debug versus release builds.

Smaller swaps stay behaviour-neutral where I can make them so. The daily filter keeps dropping days with no points of either kind, only the collector changes. Description text now goes through `StringUtils.fromHtml`, which fits since the stored message and button text can probably carry markup. The month request key is still the year plus a zero-padded two-digit month. `onStop` still cancels every call in `calls` and skips nulls. Both requests use `RoomApiCallback.create` with the same success and failure handlers as before, and the user-load error is still ignored.

Some things outside these edits need checking. The net component must declare an inject method for this activity and provide `DebugSettingRepository`. The activity now implements `RatSectionTrackable`, so its required methods have to exist in this class. `currentUser` must be resolved before `loadUser` runs, probably from `userRepository`. I also need to confirm that `calls` is still created before anything is added to it, and that `AppUtils.buildAffiliateMonths` keeps the ordering that the later reverse relies on.

Tests should pin down the following. `computeStartMillis` returns the device time in a non-debug build whatever `reportDate` is. In debug it takes the repository value into account. A non-positive debug value falls back to `minDate`. Year 2000 and month 7 produce the key "200007". `loadUser` passes the current user's id with 4. `onStop` cancels every recorded call without failing on null entries.